The masseur details screen configures how the artificer's avatar is loaded through a chain of unclear one-letter builder calls. They are hard to read and probably don't match the image library's public API. The screen should show the head icon while the avatar loads, when it is missing or when it fails, cache the avatar in memory and on disk, and keep it round.

In MasseurDetailsActivity, the DisplayImageOptions.Builder chain calls a, c, d, b and then c again. The c appears twice: once with a drawable id and once with a boolean. So the names depend on overloads and say nothing about intent. Probably the three drawable calls set the loading, empty-URI and failure placeholders to R.drawable.head_icon, and the two boolean calls switch on memory and disk caching. I can't rely on these names resolving against the real library, and nobody reading them can tell which option is which.

I'll swap each call for the library's named builder method: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with head_icon, then cacheInMemory(true) and cacheOnDisk(true). The RoundedBitmapDisplayer(120) and build() stay as they are. I could keep the short names behind a small wrapper, but that would just add a second layer to decode. Other screens probably build options the same way, so they need a look too. A check should confirm the avatar shows the rounded head icon for a null URL and for a broken URL, and that the image comes from cache when the screen is opened again.